The generated view-binding classes, the image download tile among them, call and override methods with short, unclear names such as X, Z, b0, d0, e0, g0 and B. These names do not match the standard androidx data-binding API. The classes are hard to read, and they may not plug into the framework's rebind cycle at all. The download tile also sets its placeholder text through a profile-specific adapter. Every binding should use the standard data-binding lifecycle and the stock text-view adapter, so rebinding works the usual way and the code can be maintained.

Right now the download tile's constructor passes the root through d0 to map 12 binding slots and tags the views. It then calls b0, which sets dirtyFlags to 2 under the lock and calls g0. X takes a snapshot of the flags under the lock and clears them. It then sets placeholder visibility and a ColorDrawable background, writes the profile name through ProfileBindingAdapters.setProfileName, and loads the thumbnail only when thumbUrl is non-null. Z reports pending work. e0 always returns false. The image setter ORs in bit 1, calls B(12) and then g0. Taken as a whole this is the ViewDataBinding contract, but every name is opaque, so nothing states which base-class hooks these are meant to be.

I am renaming each one to its androidx counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. I could keep the short names and add bridging overrides that forward to them, but that leaves two names for each hook and keeps the confusion. The sibling bindings for category cards, card text, template presets and template items need the same renames, so all of them stay consistent. onFieldChange needs the base-class parameter order of int, Object, int. This file's parameter names are odd, with fieldId first and the Object called localFieldId, but the types line up, and the method still returns false.

For the placeholder text I am switching to TextViewBindingAdapter.setText, which the other bindings also use for their labels. One thing still needs a look: whether setProfileName did anything beyond setting text, such as formatting or handling null. If it did, a null profileName from a null image could now render differently. I also need to check whether anything else still imports the profile or textadapters adapter classes. The template preset binding moves its BindingAdapters import to the adapters package, so that package has to provide setImageUrl.

The locking and flag semantics do not change. A test should check that a freshly built binding reports hasPendingBindings true and that executeBindings clears it. Setting an image should mark the binding dirty again and notify property 12. A null image should give a transparent background, apply the placeholder text, and leave the zoom view untouched.